In the league selector screen, the toast telling a logged-out user to log in before creating a new league passes a bare 0 as its duration. That hides the intended length. Readers should be able to see at a glance that this is a short toast.

When the user tries to create a league without being logged in, the code in LeagueSelectorActivity starts LoginNewActivity and shows a toast through ToastUtils.normal. It passes the literal 0 as the duration argument. That 0 probably matches Toast.LENGTH_SHORT, but a reader has to know this, and linters may flag it because the value isn't one of the named constants. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same and the call reads clearly. I'll use the framework constant directly rather than add a local constant or a ToastUtils overload. That keeps the change small.

It's still worth checking whether ToastUtils.normal declares its duration parameter as a plain int or annotates it as Toast's duration. Either way LENGTH_SHORT fits. The message text and the navigation to LoginNewActivity stay as they are. There's little to test beyond confirming that the toast still shows briefly after the redirect.